Encrypted attachments that are already cached do not decrypt straight from the cache reliably. The bridge looks up the expected size and resets it on download errors through accessors that do not match the ones the downloader and the secret-upload path use to record it. The cache check then compares against the wrong value. The check, the reset and the writers should all use one stored encrypted-file size, so a valid cached copy is reused and a failed one is not.

The decrypt path in `AttachmentBridge` builds the cache URI and reads `getExpectedSize(attachmentId)` from `AppSettings`. It reuses the cached file only when that file is non-empty and its size equals the expected value. The download-error handler removes the encrypted file and then calls `setDownloadedSize(attachmentId, 0L)`. Elsewhere, the downloader records the size of a finished encrypted download with `setFileSize`, and secret uploads record it with `encryptAttachmentInDatabase`. Four different names touch what should be one value. They probably do not all hit the same stored key, so the check can compare against a number nobody wrote, and the reset may clear nothing.

I'm routing every reader and writer through a single pair, `getEncryptedFileSize` and `setEncryptedFileSize`. I'm doing that rather than keeping the bridge's names and changing the writers to match, because "encrypted file size" says what is actually measured: `getFileSize` on the encrypted URI. The other callers being renamed onto `AppSettings`'s current names suggest the same cleanup across the codebase. Any remaining uses of the old size accessors elsewhere still need a look.

Edge cases: after an error the stored size becomes 0. Since the cache must be non-empty, a 0-byte cache never matches, so the file is fetched again. A test should pin three things. A cache whose size equals the size written after download is decrypted directly. After the error handler runs, the same attachment is not treated as cached. A secret upload's recorded size is what the bridge later reads.